The academic timetable screen crashes when the network reply comes back after the user has already left the screen, or when the server returns an empty or malformed body. Stale replies should be ignored, and an empty reply should be treated as a day with no classes instead of crashing.

Right now the Retrofit callback in AcademicFragment assumes two things. It assumes the fragment is still attached, and it assumes response.body() and its getAtime() array are non-null. If the user navigates away before the reply arrives, getActivity() returns null, and the Toast or view work that follows can crash. If the body is null, or getAtime() is null, which probably happens on an error status or a day with no data, the getAtime() call or Arrays.asList throws before the existing academicttlist null check is ever reached. onFailure also passes getActivity() to Toast.makeText even when the fragment is detached.

I'll return early from both callbacks when getActivity() is null. I'll keep call.cancel() ahead of that check in onFailure so the cancel still runs. For the body, I'll set academicttlist to null when the body or its array is missing. That reuses the existing "no rows" branch, which hides the list and button and shows the toast, so I don't need a separate error path. Tests should cover a null body, a body with a null array, and both callbacks arriving after detach.